The app-wide static holder can only show toasts. Screens elsewhere in the app need to ask the user a yes/no question, and they need to show a "please wait" indicator while longer work runs. Today they have no shared way to do either, and each of them would have to reach for the front activity and build a dialog on its own. What is wanted is a central way to show a yes/no alert and a cancellable waiting dialog over whatever activity is in front, callable from any thread. Answers or cancellations should come back to the caller along with a tag it supplies.

Right now the holder keeps the context, the main-thread handler and the current activity, and its only user-facing output is showToast, reached through showMessage(String). Callers in the new UI code probably also pass a message kind as an int. So I'm adding an overload, showMessage(int, String), that ignores the kind and still shows a toast. That keeps those call sites compiling without inventing new presentation rules. The bigger gap is dialogs. The alert package now has an AlertManager, a DialogCallback with empty default onResult, onCancel and onAction, and button and key listeners that report back through the manager's listener and tag. None of this is wired to a global entry point yet.

I'm keeping one static AlertManager, and showDialog posts to the handler so background threads can call it safely. Inside the post it sets the callback and tag and then calls showAlertWithButtons. Posting also means dialog construction always happens on the main thread. The two-argument form passes a null title.

For waiting I'm holding a single LoadingDialog in a static field. If it is already showing, a second showProgressDialog only updates its text instead of stacking another dialog. When the user cancels it, the listener's onAction gets the tag. DialogCallback extends ActionListener, so a DialogCallback can be passed here too. hideProgressDialog also goes through the handler. It dismisses the dialog only if it is showing and then always clears the field, so a later show starts fresh.

There are edge cases I still need to check. currentActivity could be null or finishing when the post runs, and I should confirm what LoadingDialog does in that case. Because show and hide are both posted, they stay in order relative to each other. Calling hide right after show still closes the dialog.

A test should pin down a few things. A show called from a worker thread must display on the main thread. A repeated show must only change the text. Cancelling must deliver the tag. Hide with nothing showing must do nothing.